Our generated view binding classes (order actions, order items, alerts, OTP verification, progress loader, notifications) call the data binding base class through short, unclear method names such as t, v, u, p and q. That is hard to read and breaks when built against the standard androidx data binding library. The bindings should use the library's real lifecycle methods, with the same behaviour.

Right now the OrderActionsBindingImpl constructor maps its views with androidx.databinding.e.t(view, 19, viewIdIndex) and then calls v(view) and u(). It overrides p() to clear dirtyFlags and q() to report whether any dirty bit is set. The comments refer to these same short names, so the code only makes sense to someone who already knows what each letter stands for. My plan is to rename the calls and overrides to the ViewDataBinding API. Mapping goes through mapBindings(null, view, 19, null, viewIdIndex), passing null for the component and the include layouts. The root tag uses setRootTag and the rebind uses requestRebind. The overrides become executeBindings and hasPendingBindings. The comments get updated to match.

One detail: executeBindings is declared protected. Java forbids narrowing an override's visibility, so BaseViewBinding and the other base classes still need a look to confirm they declare it protected. The count of 19 and the dirty-flag logic stay the same. The same rename applies to every sibling binding. A test should check that a new binding reports pending bindings, reports none once executeBindings has run, and exposes the view at index 18.